Our null-parameter checks in the controller classes and many other places call an oddly named helper (`f8.Intrinsics.f` or `f8.p_2.f`). Nobody can tell what it does without digging. These checks should use the Kotlin runtime's own parameter null check, so the code reads clearly and is consistent across the project. The reported parameter names must not change.

In ActivityController the constructor, permissionsResult and saveState each guard their arguments with `Intrinsics.f` from the `f8` package. permissionsResult does nothing else, and saveState reports its argument under the name "outState" rather than its own parameter name. The helper's name and package are unclear. Other files use a sibling `f8.p_2.f` for the same purpose. Many of them already import `kotlin.jvm.internal.Lambda`, so the standard runtime is on the classpath. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same names as before, keeping "outState" as it is. Keeping the `f8` class and only renaming the call would leave the same opaque dependency in place.

The same swap is needed in ControllerActivity and in every lambda, constructor and composable that calls `f8.p_2.f`. Some of those call sites import `p_2` directly and some fully qualify it. I still need to check whether the `f8` helper behaves the same as the runtime check, throwing on null with the given name, and whether anything else depends on it. If nothing does, it can probably go afterwards.

A test should pass null to the constructor and to saveState. It should assert that an exception is thrown and that the message names "activity" and "outState" respectively.